Wrapped check boxes on a form are not treated as interactive, and wrapped controls do not take part in keyboard focus. A wrapped text field's editor should attach when the wrapper gains focus and detach when it loses focus, not on press and release.

Today `isInteractive` returns true only when the wrapper holds something `asButton`, `asToggle` or `asSlider` recognises. A wrapped `CheckBox` matches none of these, so the scene probably treats it as inert. The attach and detach work (`attachField` and `detachField` on the `CaretTextField`) sits in `pressChildren` and `releaseChildren`. That ties it to mouse press and release, but what it really tracks is which control owns input. Since those hooks already do the right work, I'll rename them to `focusLost` and `focusGained` rather than add parallel focus hooks beside them and leave confusing duplicates. I'll also add `acceptsFocus`, which defers to `isInteractive` so both checks stay in step.

Every caller of the old press and release names has to move to the focus events. I still need to check the scene code that dispatches them. Wrappers around plain labels, and probably the scroll-bar popup built by `CaretTextField2`, should not grab focus unless they count as interactive. I need to check whether `asSlider` matches the scroll bar. A test should pin down three things: a wrapped check box reports itself interactive and focusable, a label wrapper does not, and the field attaches only on focus gain.